The app drawer icon settings screen still reads its starting values through the older preferences accessor, while the drawer icons are styled from the app's shared storage. The colour picker and the size sliders should show exactly the stored values that the drawer icons use.

Right now the drawer settings fragment reads three things through App.companion.getPreferences(). It reads isIconTextColorToggleEnabled to decide whether the custom colour preference goes into AppDrawerCategory. It reads getIconScale and getIconTextScale to fill the two seek bars. Each scale is multiplied by 100 and truncated to an int. Other code, such as AllAppsQsbLayout, already goes through App.getStorage(). Drawer icons in BubbleTextView take their size from getCustomIconSizeScale and their text from getIconTextScale. With two routes to the same settings, the screen can show a value the icons are not using.

I'll switch all three reads to App.getStorage(). For icon size I'll use getCustomIconSizeScale, so the slider reflects the same value the drawer icons use. The fraction-to-percent conversion and the truncation stay as they are. IconDockFragment and IconDesktopFragment need the same move to the storage getters. The remaining uses of the old accessor across the project still need a look. A test should set the stored drawer scale and text scale and check that the sliders show the truncated percentages. It should also flip the colour toggle and check that the picker is added or removed to match.